The lazy startup of the shared scheduler thread in PhotoTaskManager is not thread-safe. A second caller can see the thread already assigned while its handler is still null, or see writes out of order. Callers must only ever observe a fully started thread with its handler set.

The present code uses double-checked locking on TaskHandler.class, but taskThread is a plain static field. Inside the lock it is assigned to the new TaskThread first, and only then started and given its handler. Another thread checking taskThread == null outside the lock can therefore see a non-null reference while handler is still null, because getLooper() may still be blocking. Even once everything is assigned, without volatile there is no happens-before edge guaranteeing the handler write is visible to that other thread.

I keep the double-checked pattern rather than making the whole method synchronized, since the fast path runs on every use. I need two things. First, build the thread in a local, start it, and attach the handler. Second, publish it to a volatile field only after that. The constructor and start order stay as they are. A test should hammer initialization from many threads and assert that every caller sees a non-null handler and that only one thread gets created.